The weight picker in the loss-fat popup crashes when it opens if the current weight or the lower limit is not whole-number text, for example an empty field or a dash placeholder. It should open anyway with reasonable default values, so users can still pick a weight.

Right now the constructor runs Integer.valueOf on _downleft and _defalutleft with no guard. As the comment says, any non-integer whole part throws NumberFormatException out of the constructor, so the popup is never built. Empty views and dash placeholders are normal screen states, so this is a crash on an ordinary path. Checking every caller before it passes values in would spread the fix around. I would rather make the popup itself tolerant. I start _downLeftint at 0 and _currentWeight at 70, then wrap both parses in one try block that catches NumberFormatException and logs it.

The list-filling step that follows stays as it is. With the defaults it runs from "0" up to "69". A side effect of using one block is worth knowing. If the lower limit parses but the current weight does not, the parsed limit stays and the current weight is 70. If the lower limit fails, the current weight is never parsed and stays 70, even when its text is valid. If a parsed limit is 70 or higher, the list fills nothing, as before.

Tests should cover four cases:
- Empty and "-" inputs must no longer throw.
- Those inputs should produce the 0 to 69 entries.
- Valid inputs such as 50 and 70 must still give "50" through "69".
- One valid value with one invalid value should show the mixed results described above.